The debug Timber tree that Diagnostics plants, YDebugTree, can't be referenced from outside the logger, so callers and tests can only recognise it by matching its class name as a string. It should be usable as a public type in com.cybetro.logger so it can be checked directly.

Right now the diagnostics test checks that the debug tree is installed by scanning Timber.forest() for any tree whose javaClass.simpleName equals "YDebugTree". That string match is fragile. A rename wouldn't be caught at compile time, and any unrelated class with the same simple name would pass. The likely reason it was written that way is that YDebugTree isn't reachable as a type from outside its declaring scope. So I need to look at where it is declared and make it a public class in the com.cybetro.logger package, which users can import.

I'd rather expose the type than add a helper on Diagnostics like "isDebugTreePlanted". Other code may also want to find or remove the tree, and an `is` check covers subclasses as well. With the type public, the test imports com.cybetro.logger.YDebugTree and asserts that some planted tree is a YDebugTree, so it fails to compile if the class moves or is renamed. The file-logger and Crashlytics assertions that follow stay as they are.